The helper that reports which auto-exposure, autofocus and auto-white-balance modes a camera supports is called by an opaque name, `a24`. That makes the capture-setting code in `CoroutineTask` hard to read and review. Give the helper a name that says what it does, and keep the resulting AE, AF and AWB request values exactly as they are today.

The code that builds the capture request gets its supported-mode information from static helpers on `a24`. `j` takes the capabilities `control.a.b` and the computed AE mode and returns the value for `CONTROL_AE_MODE`. `h` gives the set of available AF modes. The code checks that set for `afModeToUse`, then for 4, then for `autoMode`, and falls back to 4, 1 or 0. `i` gives the AWB modes, and membership of `autoMode` picks 1 or 0. The logic is fine. The problem is that `a24` says nothing, so a reader cannot tell these calls are capability lookups. I'm renaming the class to `SupportedModes` and keeping the method names `h`, `i` and `j` for now. Renaming the methods too would touch many more call sites and mix a larger rename into this step.

Because the class itself changes name, its declaration and every other caller in the project have to move to the new name in the same change. I still need to search the project for all remaining references to `a24`, including any reflection or keep rules that name the class. The fallback order in the AF branch and the AE and AWB choices must come out exactly the same. A test should feed in capabilities with and without AF mode 4 and with and without `autoMode`, then check that the combined settings map is unchanged.